Several screens that take images from the picture picker each decide on their own which path of a picked item to use: the real path, or the plain path when that is empty. Keep that choice in one shared place so the screens cannot drift apart, without changing which file each screen gets.

In SelectPhotosActivity the picker result loop takes each LocalMedia and adds getRealPath() if it is not empty, else getPath(). The first of those paths then goes to the large-file check. The same ternary is repeated in the ID-card upload, the avatar code in MineFragment, the accompany-order upload, the user photo editor and the payment photo upload. On Android 10 and later the picker's path is a content:// address and only the real path is a file, so the choice matters. If one copy is ever edited alone, that screen would hand a content address to file-based code. I'll move the rule into a CommonUtil helper that takes a LocalMedia, since CommonUtil already holds the file-size helpers.

Each screen then calls the helper, and the now-unused TextUtils import goes away in files that have no other use for it. The behaviour must not change: an empty or null real path still falls back to the plain path. A test should pin down both cases, a filled real path and an empty one.